When downloading a core genome alignment result from the server fails (for example, the server does not answer), the failure is only written to the log. The user sees no message and may assume the download worked. A failed download should be reported to the user with a clear error message.

Right now `execute` in the core genome download executer wraps the download, file write and save in a try block. The catch only calls `logger.warn` with "Fail to download core genome alignment result." The existing comment says `done()` still runs the after-runnable unless an error was recorded elsewhere. So a failed download goes unnoticed: no error is recorded, and the flow continues as if it succeeded. The executer already extends `AbstractThreadProcess`, which probably has the error flag and message that `done()` checks before showing a dialog. The smallest fix is to call `setError(true)` and `setErrorMessage` with the same text in the catch, not to build a separate dialog here. That keeps the UI work in `done()` on the proper thread. I also need to update the comment to match.

For testing, I want to download core1 through the open dialog and the server list. First, the file must be written with a working server. Then I point `AccessServer` at an unreachable URL, and an OK dialog must show exactly "Fail to download core genome alignment result." The test must restore the URL afterwards. To reuse `FileJobsTest.select` from the other test class, it needs to become public.